Home shows no status banner today, so users are not told when they need to sign in or when something about offline or network state needs attention. Home should show the core's banner when one applies. Tapping it should open the settings section that deals with that problem.

BoundAction is a single class that serves several action tags. Its no-argument invoke() handles only tag 20 right now. It casts second to NavigationTabs and either resets the selected tab to its root or switches tabs. The Home banner needs a tap callback that hands a settings section to the screen's section-opening function. Writing a new class for one lambda would add another type. Instead I give BoundAction tag 22: invoke() checks for it first and calls the Function1 held in first with second. Without that check, tag 22 would fall through into the NavigationTabs cast and fail.

Elsewhere, StateMapper gains tag 8, which maps store.r to core.banner(). HomeScreenContent remembers that flow and builds BoundAction(state, Section.LIBRARY or Section.OFFLINE, 22). It picks LIBRARY when the banner is a SignIn. A test should pin two things. First, tag 22 calls first exactly once with second and never touches tabs. Second, tag 20 behaves as it did before.